MySpinner's code uses unclear names: a constructor with parameters called attibutes, p3 and p4, an init parameter called _context, and a listener callback called onCancel2. These make the widget harder to read and implement. Rename them to say what they mean, and keep behaviour the same.

MySpinner is a TextView that opens an AlertDialog when clicked. Its API-21 constructor passes attibutes, p3 and p4 straight to super, and those are the attribute set, style and style resource, so I'm renaming them to attributes, style and styleRes. init takes _context only to build dialogBuilder, so plain context is enough. The dialog's cancel listener calls itemSelectedListener.onCancel2(), and the 2 suffix means nothing. Calling it onCancel matches onItemSelected and reads like the dialog event it forwards.

Renaming the parameters is local and cannot change behaviour. Renaming the interface method is different: every implementer breaks until it is updated. MediaControllerNew's anonymous listener needs onCancel2 renamed to onCancel, and I still need to look for any other OnItemSelectedListener implementations. A test should check that cancelling the dialog still calls the listener's onCancel exactly once, and that nothing happens when no listener is set.